The offline pages tests cover reviewing, deleting and syncing chosen pages of a book (F3), but nothing checks the 快速同步 (quick sync) button on the offline book list (F2). That button should sync offline strokes only for books where the user has exactly one record. Those strokes go to that record, and the offline copy is cleared. When no book qualifies, it should show 无快速同步数据. When it finishes, it should show a 同步已完成 dialog. Books with several records must keep their strokes. Without a test, a regression here could silently lose or misfile a user's handwriting.

Today the test class documents and exercises F3 only. It opens OfflineStrokeActivity over OfflineBookActivity, picks pages, deletes them and syncs them. The quick sync button on OfflineBookActivity (mBinding.butQuickSync) has no test. I want a test that drives it through both outcomes and checks where the strokes end up on the fake backend.

The setup reuses the existing helpers. secondRecord("100") gives book 100 two records, and uploadOffline("100", "0.0.0.2@3") puts offline strokes on it. I build OfflineBookActivity with an ActivityController rather than a plain start, because later I need to pause and resume it. Once the adapter has its single item, tapping quick sync should do nothing except toast 无快速同步数据. Book 100 is ambiguous: it has two records, so it doesn't qualify. For the positive case I add one record for book 101 with QunRecordManager.qunRecordAdd and upload strokes at page address 0.0.0.33 page 2. Then I call screen.pause().resume() to mimic the user coming back, which probably reloads the list. I wait until a second adapter item exists before tapping again.

The assertions are as follows. The record id comes from BookManager.mCloudBookBeanList for resource "101". Exactly one stroke lands under that userRecordId on the server State, with pageNum 2. The offline store for 0.0.0.33 is empty. The latest dialog is a DialogTimingClosure whose tv_dialog_content reads 同步已完成. The offline store for 0.0.0.2 still holds one entry, which proves the two-record book is left alone. I await a combined condition because the sync and the dialog arrive asynchronously. Checking them separately would risk reading the dialog before the upload finishes.

Beyond the test itself, I need the DialogTimingClosure import, and the class comment should now name F2 alongside F3. The test touches mBinding and the adapter's getItem directly. That relies on the same access the F3 tests already use, so probably nothing in the app needs to change. If OfflineBookActivity doesn't reload on resume, the await on item 1 will expose it, and I'd have to look at the activity's lifecycle code.